The empty shadow bucket only picks up flowing water and flowing lava. It ignores the still water and still lava that world generation places, so scooping from natural lakes and pools does nothing. It should fill from still water and still lava too, like an ordinary bucket.

Right now ShadowBucket's right-click compares the targeted block against Blocks.field_150356_k for lava and Blocks.field_150358_i for water. Those are the flowing forms. Generated lakes hold the still blocks, Blocks.field_150353_l and Blocks.field_150355_j, so neither branch matches and the bucket stays empty. The simplest fix is to widen each existing comparison to accept the still block as well. That keeps the existing body: clear the block, handle creative mode, and hand back ShadowBucketlava or ShadowBucketwater. I don't want a separate branch that would duplicate that inventory handling.

In the ItemsTest bucket test I'll add a check for each still liquid. Place the block with func_147465_d, use a fresh single empty bucket on it, and assert two things: the returned stack is the matching filled bucket, and the spot is now air. The existing quicksilver and chocolate checks should keep passing.